The store locator has two J19 faults. After a text search such as "London", the radius label does not show the 5-mile radius the search actually uses. Opening the locator before location permission is granted, with GPS on, wrongly shows the "GPS disabled" message. Both mislead users.

The J19 tests already cover the radius menu. Choosing idRadius10 widens the search around London until "Brixton" appears among the markers. Two things are not covered yet. First, when a search is started by typing "London" into the search field and clicking idGpsLocation, the text-search path probably runs with radius 5, but the label may still show a previous radius. I will pin this by asserting that radiusLabel reads the miles_5 string, a space, then distanceUnit. I continue the existing test after the 10 km step, so a stale label from that step would make the assertion fail.

Second, opening the locator from the home drawer before location permission is granted probably sends the missing permission down the same branch as disabled GPS, so the wrong message appears. A separate test sets the shadow LocationManager's GPS provider to enabled, opens the store locator, and asserts that the dialog text does not contain your_gps_disabled_enable_it. The activity code still needs a look to find where the label is set and where the GPS check runs.